On the publish-album screen, tapping the add tile opens a popup of choices, and one of them is "拍照" (take a photo). Choosing it should open the picture selector's camera flow so the parent can capture a photo and attach it to the album post. Today that choice does not start the picker's camera. It should, because taking a new photo on the spot is a basic way to publish.

When PublishAlbumActivity loads, its grid (rc_view) holds a single add tile. Clicking that tile shows a popup with its own list of choices, and "拍照" is one of them. Right now picking "拍照" does not start PictureSelectorCameraEmptyActivity, the camera entry point from the picture-selector library. I will wire that choice to the library's camera mode, probably through PictureSelector with PictureSelectionConfig, and not launch the system camera intent myself. That way the photo comes back as a LocalMedia result, the same as with the gallery choice, and the grid code can treat both paths alike. The handler that reads the result and the popup's click handling probably need a look as well, so a camera photo ends up in the grid.

The test builds the activity and waits for the grid to show one child. It clicks that child, waits for the "拍照" row in the popup's rc_view, and clicks it. Then it asserts that the next started activity's class name is PictureSelectorCameraEmptyActivity. That checks the camera choice goes through the picker and not some other route.